When a QR frame fails to read after the QR code reader has already been closed, the failure path still demands an attached activity and crashes. A late failure on a detached reader should be dropped quietly, the way a late detection already is.

In OnReadFailedAdapter, the failure callback first turns off the parent BaseWebViewFragment's loading indicator. It then calls qrCodeReaderFragment.requireActivity().runOnUiThread to post TwoArgRunnable 23. The scanner's analyzer can still report a failed frame after the user cancels and the fragment is detached. At that point requireActivity() throws. The code comment says the detect path uses getActivity() and skips a detached fragment, so the two paths are inconsistent and only the failure path crashes.

I'll follow the detect path: read getActivity() and post the runnable only when it is non-null. Wrapping requireActivity() in a try/catch would also avoid the crash, but it is clumsier and doesn't match the detect path. I'll keep the parent's dispatchLoading(false) call before the check, as it is now. FailedReadHandler in the ticket reader has the same requireActivity() call and needs the same fix. A test should open each reader, cancel it, wait until isAdded is false, invoke the analyzer's failureListener, and check that the page still received the cancel and nothing crashed.